The detail screen picks its title by switching on the raw sport-type numbers 1 to 4. The sport screens should name these types instead, so readers don't have to remember which number means run, walk, cycling or climb, and the screens can't drift apart on the mapping.

Today `initValue` in `DetailActivity` switches on `mRecord.getSporttype()` with cases 1 through 4. It sets the run, walk, cycling and climb detail titles, and any other value leaves the layout's title alone. The comment says "types 1 to 4", which only makes sense if you already know the mapping. The data and sport-selection screens use the same magic numbers. `DataFragment` already annotates its parameter with `@SportService.Type`, so `SportService.Type` is probably the natural home for the named values.

I'll swap each case label for `SportService.Type.RUN`, `WALK`, `CYCLING` and `CLIMB`, import `SportService`, and reword the comment. The values need to be compile-time constants for switch labels, and they must still equal 1 to 4 so stored records keep their titles. That is worth a check. The default branch stays unchanged. `TodaySportFragment` uses a separate `Constant` set, and whether those values agree with the service's values still needs a look. A test should assert that each stored type maps to the same title as before.